Upcoming Robolectric tests, for example the WeChat tip view that jumps to WeChat after copying an ID, need an app such as WeChat to count as installed on the test device. Today the shared test server helper gives no easy way to fake an installed, launchable app, so these tests cannot exercise the paths that open another app.

The shared test helper TestServer currently starts a local HTTP server, builds URLs against it, and waits for requests while running the main looper. It has nothing for package-manager state. Code that opens another app, like AddWXView jumping to com.tencent.mm, probably checks for or resolves a launcher intent for that package. Under Robolectric nothing resolves unless a test registers it. I am putting a static helper here so that every test class (ui, framework, core) can reuse it instead of each copying the shadow setup.

The helper builds a ResolveInfo whose ActivityInfo has the package name and a made-up ".Main" activity name. It registers that through shadowOf(getPackageManager()).addResolveInfoForIntent, keyed on ACTION_MAIN plus CATEGORY_LAUNCHER with setPackage, because that is probably the same launch intent the production code asks for. I still need to confirm the lookup matches this intent exactly. A test should click the view and assert that the next started activity targets the installed package.